The view-binding classes call ButterKnife helpers through opaque names such as butterknife.a.f with methods b, a and c. These names are unreadable and depend on a package layout nobody can rely on. The binding code should use ButterKnife's descriptive helper names, so the lookups are clear and the classes build against the normal library.

In CircleSquareFragment_ViewBinding, the constructor fills canContentView, mLoadMoreView and mLoadingView through f.b(view, id, description, class). Judging by the argument shape, f.b is a required, typed view lookup. The name says nothing about that, and the class is probably only resolvable against a specially packaged ButterKnife. The sibling bindings follow the same pattern. They use f.b for typed lookups, f.a for an untyped required lookup when a method is bound to the view, f.c to cast that same view for the field, and b_2 as the click listener base with doClick.

The fix is to point at butterknife.internal.Utils and use findRequiredViewAsType, leaving the ids, description strings and target classes exactly as they are. I'm renaming rather than wrapping the old names in an adapter, because an adapter would keep the unclear names alive. This file needs only the import and three call sites changed. The sibling bindings change with it, where f.a maps to findRequiredView, f.c to findOptionalViewAsType and b_2 to DebouncingOnClickListener. A test should inflate the fragment layout and check that all three fields are set with the right types.